When a server reply can't be parsed, each request class builds its own "network error" callback by hand. The copies differ in how they fetch the message string. Every unreadable reply should reach the caller the same way, so the behaviour can be changed in one place.

In MineRequest, three response handlers catch JSONException, print the stack trace, and then, if result is non-null, call result.onResult(-1, resources.getString(R.string.net_error), null). UserRequest repeats the same block in many handlers but gets the string through CloudApplication.getInstance(). Requests does it with app. So the same rule is written many times with three ways of reaching the string. That duplication is what I want gone.

I'll add a static reportUnreadable(OnResult) in Requests. It keeps the null check and the -1 code, takes net_error from CloudApplication.getInstance(), and passes null data. Then each catch block calls it, and I keep printStackTrace where it is. A plain static helper fits because these callbacks are anonymous inner classes, and Requests is already the shared base. MineRequest's `resources` field may become unused and still needs a look. A test should parse malformed JSON and check that result receives -1, the net_error text and null data, and that a null result doesn't throw.